The app lacks shared helpers for several screens being added: inmail detail pages, the announcement list, and product, transfer, recharge and withdraw entry points. Today a link page (activity, announcement or service center) cannot be opened in one place, with a login redirect and user parameters appended when needed. Users blocked by an unfinished onboarding step get at most a toast, not the page where they can finish it. Login cannot be told whether to land on the user main page. Transfer product detail pages cannot report back to the screen that opened them. Without this, each screen would copy the same logic and drift apart.

Right now the application class has a one-line `openLoginFlow(context)` that starts `LoginActivity` with no extras. `checkUserUndoneSteps` returns null when there is no user and true when everything is done. Otherwise it returns false and, if asked, toasts the tip for the first unfinished step out of `undoneStepTips`. `openProductDetailPage` always opens the product detail page without flags. The new inmail detail pages, the announcement adapter and the finance and money entry points all need navigation this class does not yet offer. The announcement adapter, for example, wants to hand a `LinkPage` to a single `openLinkPage` call.

I'm replacing `openLoginFlow` with a version that takes `userMainPage` (default true) and an `onOpened` callback, and passes the flag in the bundle. The defaults keep existing one-argument callers compiling. The money pages pass false so login doesn't force the main page. `checkUserUndoneSteps` gets default values, including false for `boolShowToastTip`, and a new `interceptedAndOpenNextStep` option. When that option is on, the step index decides which page opens: 0 real-info check, 1 bind card, 2 pay password, 3 risk evaluation, anything else qualified-investor flow. Putting this on the existing check avoids a parallel function that would have to re-derive the same first unfinished step.

`openLinkPage` handles login first. If the page needs user info and nobody is logged in, it opens login and stops. Pages that can't be shown inside the app are ignored. Otherwise, if the page needs user info, it appends `user.urlParameters` with "?" or "&", depending on whether the URL already has a query. Then it opens `WebKitActivity` with the title, subtitle, descriptions, thumbnail and share flag. An empty parameter string must leave the URL untouched.

`openFillMoneyPage` and `openWithdrawPage` check steps 0 to 3 and skip the fifth. Withdraw starts from a fragment so the fragment receives the result. If the fragment has no context, it returns false. The transfer and honor-transfer detail pages go through a private `openForResult`. That helper uses the fragment only when it is non-null and added, and otherwise falls back to the activity, so a detached fragment never launches. `openProductDetailPage` gains an optional `clearTop` that is off by default. I also need `openOfflineProductDetailPage`, `openFinancePage` (main activity, page index 1, clear-top, login or logout variant), and the real-info, pay-password and bind-card openers that the step interception calls.

Several flows close as a group: qualified investor, fund-account opening and pay-password reset. Each gets a public activity list, and a finish helper iterates over a copy before clearing, since activities may remove themselves while finishing. `is478AllA` reads the comma-separated risk answers. It splits the 4th, 7th and 8th entries on "-" and compares the second part to "A" without regard to case, returning false for any missing entry. `createTag` builds a small outlined TextView whose color depends on the type. It needs `GradientDrawable`, `ContextCompat`, `TextView`, `Fragment` and `LinkPage` imports.

Tests should cover the following. A link page that needs user info and has no user opens login. The "?" versus "&" joining is correct. `interceptedAndOpenNextStep` opens the page for the first unfinished step. A too-short answer string in `is478AllA` gives false. The inmail and risk page tests should exercise these paths from the activities that use them.